The auth screen's onCreate calls the status-bar and skin libraries through opaque names such as `c_2.a` and `e_2.d`. These make it hard to tell what the code does. The calls should use the libraries' readable API, with behaviour unchanged, matching how the base activity and the skin attributes are being cleaned up.

In `AuthMainActivity.onCreate` the layout is inflated first. Then `com.githang.statusbar.c_2.a(this, -1)` sets the status bar colour, and the toolbar's back icon comes from `solid.ren.skinlibrary.c.e_2.d(R.drawable.ic_toolbar_back)`. Nothing here is broken. The problem is that a reader has to guess that `c_2.a` sets the status bar colour and `e_2.d` resolves a skinned drawable. The same calls are moving to `StatusBarCompat.setStatusBarColor` and `SkinResourcesUtils.getDrawable` in `BaseActivity` and the skin attributes. This activity should follow them, or it will keep depending on the old names.

I keep the same arguments and the same order, so setContentView still runs before the toolbar lookup. I keep the fully qualified calls instead of adding imports, which keeps the edit small. Other callers of `c_2` and `e_2` probably remain elsewhere and still need a look. A simple check is that the build compiles. Beyond that, the screen should show the same status bar colour and the skinned back icon as before.